After losing a round there is no way to carry on: the game always ends and the result screen takes over. Players should be offered a continue on a loss, but only in games that can support one. Every other game must behave exactly as it does now. Resuming must not count the time spent on the loss screen as one huge frame step, or the board jumps the moment play restarts. The game activity's result, score and submit-bar members are also being reorganised, so the base game view has to keep working against the new activity members.

The base GameView ends a round in two places. In showResult, a negative score is shown as a plain loss. A positive score is checked against the best stored for the current game. That check uses the value commitScore parked in the activity when it overwrote the best during play, and the parked slot is then reset to Integer.MIN_VALUE. The other place builds a result info object, with style 4, the text, no icon, priority 3 and auto-hide, and hands it to the activity's overlay. Nothing in the view can say whether a game allows a continue. The frame clock in lastFrameNanos keeps whatever stamp it had before the loss.

Most of the work comes from the activity side. The members the view touches are being renamed and regrouped. The custom message becomes resultTitle and gameOutcome becomes lastOutcome. bestScores with game becomes bestPrefs with gameId, and lastResultKey becomes lastRawScore. updateScoreText and showResultDialog become refreshScoreText and showResult, and leaveGame becomes exitGame. The submit bar is now headerRow with statusText and actionButton, tracked by pendingRank and awaitingSubmit. The overlay is now resultPanel. Its show call takes the activity's effectPlayer in place of the old input flag, and before showing I call resetResultState and then clear inputLocked. The overlay's data type also changes, and its fields become outcome, title, secondaryIconRes, stars and autoHide. I carry the same values across. I am not changing any of the logic around these members: the sentinel handling, the record test with its isHigherBetter inversion, the lockInfo guard, the positive-score rule and the three-game submit bar all stay as they are.

For the continue itself, the view only needs a small hook. The activity's continueGame asks the view whether a continue is allowed. The base answer is false, so no game changes until it opts in by overriding. I also add a flag on the view that records that a continue happened. How subclasses use it still needs a look as games adopt the feature. The other choice was to keep the flag in the activity and switch on gameId there, as the submit bar already does for LIGHTS, MAZE and COLOUR_SORT. But that list is already awkward, and each game knows its own rules best, so a virtual method on the view fits better.

Resuming needs the clock reset. The view's frame step is probably measured from lastFrameNanos, so after a long wait on the loss screen the first frame would get a huge delta. Setting lastFrameNanos back to 0 should make the next frame act like a fresh start. I expect the frame code already treats 0 as "no previous frame", but I will confirm that before relying on it. I am keeping this as a separate method rather than folding it into the pause bookkeeping (pausedTotalMillis, pauseStartMillis), because a continue is not a pause and should not change those totals.

frameCallback changes from a specific callback type to a plain Runnable. The new continue path probably posts its own runnable, and the view only ever needs to run it. Anything that assigns this field should be checked to still compile.

Tests should cover the following. The base view refuses a continue. restartClock leaves lastFrameNanos at 0. showResult still flags a record only when the parked or stored best is beaten, and still resets lastRawScore to the sentinel. commitScore still writes the running best only for games where isHigherBetter is false, outside challenges, with positive scores. The submit bar still appears once for each new positive score in the three listed games.